In the repository-reading code, several local variables are named after the wrong XML element. In getDatabases the node read from each database's "name" element is called codenode, and in the product-patch lookup the element and text read from "code" are called nameElement and nameText. Anyone reading this has to check the tag string to learn what the variable actually holds. The names should match the elements they read, with no change in behaviour.

In getDatabases I loop over databaseNodes, take the first "name" child of each, and add its trimmed text to a HashSet. The variable holding that node is codenode, though it never holds a code. In the patch-collection method it is the other way round. For each product element I fetch the first "code" child into nameElement and its first child, cast to Text, into nameText, then compare that text case-insensitively with productCode alongside the version check. These names look like they were copied from neighbouring code and never adjusted. That matters here because the file deals with both name and code elements, and a reader can easily assume the comparison runs against the product's name.

I'll rename codenode to nameNode, and nameElement and nameText to codeElement and codeText. Each is declared, assigned and used only inside its own method, so I only need to update the references there. The same mislabelled pair appears in the matching lookup in ProdRepo, so I'm fixing it there too, along with a couple of other misleading loop and text variable names in related classes, so the naming stays consistent. Nothing observable changes. Tag strings, trimming, comparisons and the unchecked casts that can throw on a missing element all stay as they are. No new test is needed beyond confirming the code compiles and existing behaviour holds.